When a book has no reviews, the review list screen (reached through the book/review deep link) shows an empty view that does not say how many reviews the book has. A user should see the count there, for example "0 reviews", so that an empty list clearly means the book has none and not that loading failed. This needs a test that pins it down.

ReviewFragment fills in its list in the load callback. It toggles the likes list's visibility and then shows or hides emptyView depending on response.isValid(), but it never sets any text on that view. A book with no reviews therefore gets an empty view with no count. The fix goes in that callback: before deciding visibility, set the empty view's text from the review_count string, using the count formatted through Utils.formatCountMax9999, the same formatter that caps other counts. It relies on emptyView being a TextView, which I should confirm in the layout. Setting the text before the visibility check means it is already correct whenever the view appears.

In the test class, listsLikesAndWritesReviews opens the deep link inline and then idles the main looper 500 ms, because the list opens half a second after the book. A second test needs the same steps, so I move them into a static open(book) helper and have the existing test call it. The new test signs in, opens b102, which the test backend probably serves with no reviews, waits until R.id.empty is shown, and asserts its text is "0 reviews". That pins both the count and the wording of the string.